The project no longer compiles because several classes call shared helpers under names that don't match how those helpers are declared. The text resizer's label-height measurement is one of these calls. Every call site should use the real helper names so the app builds again, with no change in behaviour.

In the text resizer's fit loop, the size grows by 2, the new text size is applied to _bxv, and _maxheight is set from fsallg.MeasureLabelHeight. Java is case-sensitive, so that call only resolves if the helper uses that exact capitalisation. The helper in fsallg is probably declared as measureLabelHeight, so the call is a naming mismatch, not a logic bug. I'll change the call to match the declaration rather than rename the helper, because other callers probably already use the declared name. The arguments stay the same: the LabelWrapper built around _bxv's TextView and _bxv.getText(). Reusing _maxheight to hold the measured height, and the step back by 2 after the loop, are existing behaviour that I'm leaving alone.

The same kind of drift shows up in the preference entry classes. They call mpmallg members such as _updatevalue, _notifydipendency, _sync, _maketextlabel, _makewrappedlabel and _makeiconlabel under older names, and they declare the main form as main_2 instead of main. Those files need the same alignment. A full build that resolves every call is the main check. A resizer test should also confirm that the fitted size matches what it was before.